The transport-unit picker dialog in the packing-list scanner has noisy code. The item array passed to the single-choice list carries a cast it does not need, and the click callback's index parameter is named `postId`, which misleads readers. Clean this up without changing behaviour.

The builder's `setSingleChoiceItems` call casts the result of `transporteendhedenPickerValues.toArray(new CharSequence[...])` to `CharSequence[]`. The typed `toArray` overload already returns an array of the type passed in, so the cast adds nothing. The click listener also names its integer parameter `postId`, but the value is just the position of the tapped row. It is used to index back into `transporteendhedenPickerValues` to set the picker label and the toolbar title. Calling it `which` matches the usual naming for dialog click callbacks and makes that indexing read correctly.

I'm dropping the cast and renaming the parameter in both places it is used. The selected index, the label text, the title text and the `dialog.dismiss()` call all stay the same, so nothing else in the class needs touching. A test, if one is wanted, should check that choosing an item still sets "Transporteenheid: " plus the chosen value and the matching "Paklijst scannen" title.